The contacts text item binding does not line up with the data binding library's ViewDataBinding contract. Its overrides use single-letter names whose meaning is unclear, and it has no setVariable. It should implement the standard lifecycle methods under their real names, so it builds against the library and behaves like the other contact bindings when inflated and rebound.

Right now ContactsItemTextBindingImpl overrides i, l, m and p, and calls r from m. Their bodies match the ViewDataBinding lifecycle. The constructor sets dirtyFlags to -1 and then calls m, which narrows it to 1 and requests a rebind. i clears the flag without touching any view. l reports whether the flag is nonzero. p always returns false. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and r to requestRebind, and leaving the bodies alone. onFieldChange has to follow the library's parameter order of localFieldId, then object, then fieldId, not p's order of int, int, Object. I am also adding setVariable, which the base class requires. The layout declares no variables, so setVariable returns false for every id. I am not mapping any id to a field, because there is nothing in the layout to bind.

The sibling bindings, such as the contacts fragment and important contacts fragment, get the same renames in the same pass. Any caller that still uses the short names probably needs a look too. A test should check three things. A freshly built binding reports hasPendingBindings as true, and false after executePendingBindings. setVariable returns false for any id. onFieldChange returns false.